The tag list in TagSpecialFragment sets up its FlexboxLayoutManager with bare integers for flex direction and content justification. Readers can't tell what those 0 values mean. The setup should state its intent, tags flowing left to right and packed at the start, so it is clear and easy to maintain.

Right now the fragment builds a FlexboxLayoutManager for rvTags and calls setFlexDirection(0) and setJustifyContent(0). Those numbers are opaque: you have to go to the flexbox library to learn that 0 means a row direction and start-aligned justification. The layout works, but nobody reading it can tell what it is meant to look like, and a later edit could easily put in the wrong integer.

The flexbox library already ships named constants for these values, FlexDirection.ROW and JustifyContent.FLEX_START, so I'll use them and import both. I'm assuming they resolve to 0, as the library defines them, so the tags should render exactly as they do now. That makes this a readability change with no change in behaviour. The adapter setup and the rest of the fragment stay as they are. A useful check is a visual or instrumentation test confirming that tags still wrap left to right from the start edge.